The answer reader cuts whatever text lies between the first '{' and the last '}' and parses that, because older ASMX endpoints wrapped JSON in XML. The server now returns plain JSON. The reader should parse the whole body as-is, so that a malformed or non-JSON answer is logged and reported, not half-parsed from a fragment.

Right now `read` pulls the whole stream into a byte buffer and decodes it as UTF-8. It then looks for the first '{' and the last '}'. If either is missing or the last '}' comes before the first '{' it quietly returns an empty `JSONObject`; otherwise it parses only that substring. This scan was only there for XML-wrapped ASMX answers. With plain JSON it hides problems: an HTML error page that happens to hold braces gets sliced and may parse into something misleading, and a body with no braces gives an empty object without hitting the "not JSON" log. I will pass the full decoded body straight to `new JSONObject`. Any bad input then throws `JSONException`, which the existing catch logs before it returns an empty object.

The callers that relied on the unwrapping, and whatever set up the ASMX endpoint, probably change along with this and still need a look. A test should pin down three cases: a plain JSON body parses fully, an XML-wrapped body now logs and yields an empty object, and an empty body does the same.